Saving and reading download history through the app's database should work whether td_video_history is newly created or left over from an older install. The model's mapping of media_tags should not be what decides that table's shape, and a test should check that history round-trips.

VideoHistoryModel maps every history field to td_video_history with xUtils @Column annotations, including media_tags. xUtils probably creates the table from these annotations only when it is missing. If so, a table made before media_tags existed would lack the column, while the model still expects it. DbHelper already sets up the database, so I want it to own media_tags and add it. The model then drops the @Column mapping and stops reading or writing that column. I update the class comment to say DbHelper adds media_tags, so nobody adds the annotation back. Keeping the annotation and relying on xUtils to fix the table would, I suspect, leave older tables without the column.

Anything that reads or writes model.media_tags now has to change or go. I still need to search the project for such uses. A test should open a new, empty database through DbHelper.initDb. It should save a VideoHistoryModel via DbViewModel and read it back, checking that fields such as is_multiply_media and the comma-separated local_file_path come back intact. It should also follow the row from downloading to finished to private.